The comments in GalveDorRouteTest still begin with a "routes21:" prefix, although the class doc says this test covers Route 22. The stray label makes it look as if the seed and the culinary-speciality test belong to another route. The comments should describe only what they cover, with no route label.

GalveDorRouteTest is documented as covering Route 22, the destination guide built from the server's recommendations. Two of its comments still carry a "routes21:" prefix. One sits on the seed, which adds a CulinarySpecialityRecommandation to the Cancun recommendations. The other is the KDoc on aCulinarySpecialityOpensItsDetails. The prefix is probably left over from an earlier grouping. It points at a different route from the one the class names, and someone reading the file could take it as a cross-reference that explains nothing.

I'll drop the prefix and keep the rest of each comment, since that text already says what the seed adds and what the test checks. I won't renumber the label to 22, because the class doc already states the route. This is a comment-only edit, so the seed string, the assertions and the test behaviour all stay the same. Other files with the same kind of label may need a look too, but that's a separate question.